The bottom-bar view contract used by the channel presenters has method names that do not match what the methods do. `setMuted` actually shows or hides the voice icon depending on whether the user is in a seat. `isMuted` actually reports whether the order button is in its wider waiting layout. `setLoading` swaps in the gift icon. The `setIcon` documentation talks about an "index" when the value is a wait count. Anyone reading the presenter logic is misled about what each call does. Every call should say what it actually does, with no change in behaviour.

Today `ChannelBottomPresenter` drives the bottom bar through the `IChannelBottomComponent` interface. Reading the calls against the component bodies, the names tell the wrong story. `updateSeatStatus` calls `setMuted(true)` when the user is in a seat. In `ChannelBottomComponent` that branch makes `voiceIcon` visible and picks its image from `isMicOpened`, so it has nothing to do with muting. `isMuted` compares the order button's layout width against `channel_room_bottom_icon_size`, so it answers whether the waiting state is shown. The presenter uses it for exactly that, to open the wait list. `setLoading` sets the `channel_gift` drawable on `awardView`. `setButtonEnabled` sets `reward_gift` and shifts `callServerText`'s margin. `showUnreadCount` just sets `containerView` visibility, and `setChatHidden` passes 8 or 0 into it.

The cause is plain naming drift: the behaviour is fine, but the vocabulary is wrong. I want each name to describe its effect. That means `setInSeat`, `isWaitingShown`, `showGiftIcon`, `showRewardIcon` and `setBarVisibility`. `clearIcons`/`resetState` become `showRedDot`/`hideRedDots`, since they pair with the wait-pay show/hide calls. `showTips` becomes `startOrder` for the boss-seat click, and `hideTips` becomes `checkMicPermission` for the audio-capture error. `refreshIcons` becomes `showCancelOrderDialog` on the cancel-order path, and `isVoiceOn` becomes `isAdminMode`. For the ones whose component bodies I have not reread closely (`showRedDot`, `hideRedDots`, `startOrder`, `checkMicPermission`, `showCancelOrderDialog`, `isAdminMode`), I need to confirm the implementation matches the name before settling on it. `showRedDot`'s body starts with a template-type check, so it probably does more than one thing and still needs a look. The `setIcon` parameter should be called `waitCount`, and its doc should say the value is appended after the waiting label. The old "index selects which icon" comment is simply wrong.

The code suggests an alternative: keep the names and add comments, as `isMuted` already half-does with "Reads the mute state from layout size alone." I'd rather not. Comments on the implementation don't help a reader of the presenter, who only sees `getView().isMuted()`. Splitting or restructuring these methods would change behaviour, and that is out of scope. A pure rename is the smallest change that fixes the reading problem.

Because nothing about behaviour changes, the edge cases are ones I must preserve, not fix. `isWaitingShown` still relies only on width being strictly greater than the icon size, so after any non-waiting `setIcon` branch it returns false. The waiting label appends the count only when it is greater than zero. `awardView` null checks stay. `setChatHidden` still passes 8 and 0.

Other code has to move with the interface. `IChannelBottomComponent` declares the methods, and `ChannelBottomComponent` implements them. `ChannelBossRoomPresenter` calls `setMuted`, `isVoiceOn`, `refreshIcons`, `clearIcons` and `resetState`, all of which need the new names. I'll also search for any other implementer or caller of the interface, such as another template's component or a test double, since the interface change will break it at compile time anyway.

For tests, the point is that the rename changes no behaviour. On the component I'd check four things. `setInSeat(true)` makes `voiceIcon` visible. `isWaitingShown` is false after a non-waiting `setIcon` and true after a waiting one that widens the button. `showGiftIcon(true)` applies the gift drawable. `setBarVisibility` passes through to `containerView`. On the presenter, a mocked view should receive `setInSeat` according to `isInSeat`, and `showGiftIcon(show)` from `onToggleAwardIcon`.